The list rows in the sessions screen fail to compile. They call the shared Material3ListItem with `headlineContent` and `supportingContent`, but the component's parameters are now named differently. The screen needs to match the component's current parameter names so the app builds again.

SessionsScreen builds two kinds of rows with Material3ListItem. Each session row uses the file name after the last slash as the headline, with the creation time and the hex core pointer as supporting text. Each of up to eight log entries uses the formatted time as the headline and the message as supporting text. Both calls still pass `headlineContent` and `supportingContent`. The shared helper now names these parameters `headline` and `supporting`, so these named arguments no longer resolve.

I'll rename the arguments at both call sites and leave the values and `leadingIcon` untouched, so the rows render exactly as before. Adding old-name aliases to the helper would only keep two spellings alive, so I'd rather not. Other screens that call Material3ListItem probably need the same rename, so I'll search the project for any leftover `headlineContent`. A successful build is the main check, plus a quick look that session and log rows still show their headline and supporting text.